The question detail screen shows who asked, when, the title, the text and how many answers there are, but none of the answers themselves. Users should be able to open a question and read each answer: who wrote it, when, and what it says.

The question list item is a Serializable bean. The detail fragment receives it whole under "param_single_bean" and reads title, content, accountName, addTime and answerCount from it. It carries no answers, so the screen can only print a count. Since the whole question object already travels to the detail screen, the simplest route is for it to carry its answers too, as a List on ListBean with a getter. The other option is a separate fetch inside the detail fragment, which would add a request and a loading state just for this. ReplyQuestionBackBean already stands for an answer (RefreshAnswerListEvent carries it), but today it has no fields. So I give it accountName, addTime and content, and I make it Serializable, because a non-serializable list element would make passing ListBean fail.

The detail fragment then inflates one item_course_ask_answer row per answer into a LinearLayout. One edge case still needs a look: whether the server always sends the answers array. If it is missing, the list would be null. A test should open a seeded question's detail and check that each answer's name, time and text appear.